The camera device interface exposes request-backed queries as plain properties: work status, record type, camera type, wifi status, hardware info, stored wifi list, APN info, connection state and device feature version. Reading like fields hides that each access asks the device for data, which makes call sites misleading. The interface also requires every device to have a scan record, but a dash camera device may be created without one. Device queries should read as explicit calls, and the scan record should be optional, so the dash camera handler can implement the interface and callers stay honest about when they talk to the device.

Today KartaCamBaseDevice declares connectState, deviceFeatureVersion, workStatusData, recordType, cameraType, wifiStatusData, hardwareInfo, storedWifiList and apnInfo as vals, and kartaIotScanRecord as a non-null KartaIotScanRecord. Most of those vals hand out a Single, so something like device.apnInfo looks like a cached field even though subscribing to it is a round trip to the camera. connectState is live state that changes under the caller. The dash camera handler I am writing takes a KartaIotScanRecord? in its constructor, and it cannot satisfy a non-null property.

I could keep these as properties with custom getters in each implementation, which Kotlin allows, but that keeps the misleading call syntax. I will turn them into get-prefixed functions. featureVersion, communicationVersion and deviceId stay vals, because nothing here suggests they are anything but fixed values. kartaIotScanRecord becomes nullable. That is the edge case with the most reach: every place that reads it without a null check stops compiling or needs a decision about what to do when a dash camera has no record. I still need to look for those reads, and I will not paper over them with a forced unwrap.

Every implementation of the interface and every caller has to move to the function form. In the device utilities, checkConnectDevice compares getConnectState() with CONNECTED_SECURE, and getApnInfoSingle starts its chain from getApnInfo(). The hardware, wifi and work status helpers probably change the same way. The page cache turns its private fields into overridden members of SubSettingPageCache. Tests should check a few things. checkConnectDevice returns a device only when getConnectState() is CONNECTED_SECURE and calls the error handler otherwise. getApnInfoSingle gets its data from getApnInfo() and writes the cache before the success handler runs. The dash handler can be built with a null scan record and still answers its supported queries.